The laixiu end-to-end tests cannot read the app's custom toasts. These messages are views added directly to the window manager, outside any activity's decor view, so the current text helper never sees them. Tests need to assert on these messages, for example the feedback shown while an anchor goes live or gets certified.

Today AppDriver.texts(Activity) walks a single activity's decor view with collect and returns the visible strings. laixiu's CustomToast does not sit inside that hierarchy. It adds its view straight to the window manager, so the text never reaches that walk. The flow tests now start from MineActivity and run through several screens. They will want to check those toast messages, and it is probably awkward to tie each message to a particular activity.

I'll add a helper that needs no activity. It gets the application's WINDOW_SERVICE, extracts the ShadowWindowManagerImpl through Shadow.extract, and runs the same collect over each view returned by getViews(). Reusing collect keeps the visibility and text rules the same as texts(). Using the application context avoids depending on which activity is on top. Robolectric's shadow probably keeps removed views out of getViews(), but that needs a look. A test should show a CustomToast and check that its message appears in the returned list.